The shared state fields in C have generic names (variableA, variableB, variableC, variableD, StaticVarible), and SiriKillerActivity.Type_mode is similar. The Facebook status flow, the Calendar and Alarm forms and the dictation routing all read and write them, so nobody can tell from a use what a field means or who else touches it. Each field should get a name that says what it tracks, with every use and comment updated to match. Nothing else should change: the same numeric values, the same reset points and the same behaviour.

Right now FbAction.statusUpdate runs a small state machine on C.variableA. In statusUpdate, 5 posts, 6 reads the edit box, 7 handles a cancel check, and other values confirm or prompt for text. The dialog callbacks, the edit box button, the cancel handling and FBTask.onPostExecute also set 10, 11, 15 and 50. C.variableB records whether the special layout is shown: 20 and 30 for the Facebook edit box, 43 and 34 for the Calendar and Alarm form. C.variableC holds the Facebook error code. FbUtility and postOnWall set it to 190, 506 or 200. C.variableD set to 33 tells FBTask to speak and report the post, and FBTask clears it afterwards. C.StaticVarible tells SiriKillerActivity where dictated text goes: 1 for Twitter, 2 for Facebook. The reset paths set it to 999.

The problem is only readability. Every reader has to work out the meaning of each field from the values written into it, and the existing comments already spend words explaining what variableA or variableD means. I want each field named after what it tracks: facebookStep, specialLayoutState, facebookError, facebookPostReport and statusNetwork. Type_mode holds 317 for Alarm, 318 for Calendar and 0 when idle, so it becomes activeActionType.

I am doing a pure rename, not replacing the numbers with enums or splitting the fields per class. Any change in type or ownership would touch the dialog callbacks, FBTask and the reset in SiriKillerActivity all at once, and would risk breaking flows that depend on exact values such as 50 after a failed post or 15 after the edit box opens. With a rename, every comparison and assignment stays the same, so behaviour cannot drift. Tidier state types can come later, once the names make the uses easy to follow. I leave C.variableX alone in this pass. The Facebook, Calendar and Alarm actions all reset it, so its meaning is not specific to one flow.

The names have to fit how the fields are really shared. specialLayoutState must not sound Facebook-only, because CalenderAction and AlarmAction use 43 and 34 on the same lin_special_layout container. statusNetwork has to cover both Twitter (1) and Facebook (2), not just Facebook. facebookError can also hold 200 for an invalid session, which FBTask does not report. That is fine for the name, since it is still a Facebook result code.

Several other places have to change together. The declarations in C change, along with the reset block in SiriKillerActivity that zeroes these fields and the dictation routing that checks for 1 and 2. FbUtility's error handling changes too, and so do the Type_mode and variableB uses in CalenderAction and AlarmAction. The Twitter action code probably sets StaticVarible to 1 and may use variableB for its own edit box, so it still needs a look. Comments that mention the old names, such as the statusUpdate javadoc, the FBTask notes and the AlarmAction edtdeflate doc, must be updated so they do not point at names that no longer exist.

Since the compiler catches any missed reference, the first check is a clean build across the project. Beyond that, a test should show the flows behave as before. Setting the step to 5 with a valid session should run FBTask with facebookPostReport at 33 and leave it at 0 afterwards. A failed post should set the step to 50, and then an error of 190 should restart login and print the access message, while 506 should print the already-updated message. Dictation with statusNetwork at 2 should route text to the Facebook update. The SiriKillerActivity reset should zero facebookStep, specialLayoutState, facebookError and facebookPostReport.